The school district response adapter is written against opaque members: `Adapters.i`, `Adapters.k`, `Adapters.j_2`, `Adapters.m`, `Adapters.b(Adapters.d(..., false))`, `reader.O0` and `writer.v0`. Nothing in those names says which field type each one handles or what it does. A reviewer has to work that out from the declared property types. That makes the adapter hard to trust and hard to change when the schema changes. The adapter should use the library's normally named public adapter API, with the same parsing and serialising behaviour as today, so that each field's type and nullability can be read directly. The sibling query adapters need the same treatment.

Today `GetSchoolDistrictQuery_ResponseAdapter` reads each object with a `while (true)` loop. The loop switches on `reader.O0(RESPONSE_NAMES)` and breaks on any index without a matching branch. Fields are written with `writer.v0(name)`, each followed by a call to one of the `Adapters` members. The meaning of those members is unclear from their names, so I have to infer each one from the type of the variable it fills.

`_id` is a non-null String, so `Adapters.a` is the plain string adapter. `name`, `phone`, `website` and the location fields are `String?`, so `Adapters.i` is the nullable string adapter. `rating`, `student_count` and `school_count` are `Int?`, so `Adapters.k` is the nullable int adapter. `lat` and `lon` are `Double?`, so `Adapters.j_2` is the nullable double adapter. `boundary_trimmed` goes through `Adapters.m`, which fits the nullable "any" adapter.

The composed forms follow the same logic. `Adapters.b(...)` makes an adapter nullable. `Adapters.a(...)`, when given an argument, wraps it as a list; the name `a` is overloaded between that and the string adapter, which is part of why this code is confusing. `Adapters.d(X, false)` turns a nested object adapter into a field adapter. The `false` is probably the "buffered" flag, and the default for `obj()` is probably the same, but I should check that.

So I plan a one-for-one translation rather than a rewrite. `selectName` replaces `O0` and `name` replaces `v0`. The named adapters replace the scalars: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableAnyAdapter`. The wrapped forms become extension chains. `School_district`, `Location` and `Coordinate` each become `X.obj().nullable()`, and `grades` becomes `NullableStringAdapter.list().nullable()`. I considered restructuring the loops or changing how missing fields are handled, but that would mix a behaviour change into what should be a readability change. The loop shape, `RESPONSE_NAMES`, the branch indices and the toJson key order all stay as they are, and so do the existing comments about last-value-wins and independent `lat`/`lon`.

The wrapping order matters. For `grades`, the element adapter must be nullable and the list itself must also be nullable, which matches `List<String?>?`. In the schools adapter, the nested list needs `obj().nullable().list().nullable()` so null entries survive next to `School` values. `id` must stay on the non-null `StringAdapter`. Switching it to the nullable adapter would change the declared type and hide a missing id. Each index must still map to the same field, because reordering is exactly what the existing comment warns about.

The imports change with this. The `Adapters` import goes, and the named adapters plus the `list`, `nullable` and `obj` extensions come in. The same translation applies to the `GetSchoolQuery`, `GetSchoolsQuery` and `GetListingDetailQuery` response adapters. `GetListingDetailQuery` also needs the non-null `DoubleAdapter` and `IntAdapter`, so I should still check each of its fields' types individually rather than pattern-matching.

Tests should pin down behaviour before and after the change:
- A full district payload round-trips through `fromJson` and `toJson` with identical values and key order.
- A null `school_district` comes back as null.
- `grades` containing a null entry keeps that null in place.
- A coordinate with only `lat` leaves `lon` null.
- `boundary_trimmed` survives as an arbitrary structure.
- A null or missing `id` produces whatever it produced before; it should be pinned by a test rather than assumed.